Importing a config that is missing a field, such as the preferred tunnel, half-applies it: some settings change and others don't, and the user gets no sign that anything failed. A failed import should leave all settings untouched and say "Import Failed!".

Right now the importer fills the first SharedPreferences editor and calls edit.apply() before it builds edit2. Building edit2 reads config.getString("preferredTunnel") and config.getBoolean("showNetStat"). If either key is absent, the JSONException comes after the first store is already written. The catch only logs it, so the user is left with a mixed state and no feedback. The fix I want is to defer edit.apply() until after edit2 is built and applied. Then every value feeding both stores is read before anything is committed. I'd rather reorder than add a separate validation pass, because reordering needs no list of required keys to keep in step with the exporter.

The catch also shows an "Import Failed!" toast via AppUtil.showToast. The other import entry points probably need the same toast so the message is consistent. A test should export a config, strip preferredTunnel, and import it. It should then check for the refusal message and that keyCustomPayload still holds its pre-import value.